The title details screen for non-list titles routes its genre chips, series link, toolbar shim adjustment and bundle/streaming-only download messages through calls on `okhttp3.Headers.Companion`. That is an HTTP headers class with no business holding title-details UI helpers. As a result the delegate does not line up with the project's own title-details helpers, and the genre and series callbacks into the controller are not wired in a way anyone can follow. These calls should go to the title-details UI helpers, with genre and series taps still reaching the controller. Then the screen reads correctly and behaves the same as the television delegate.

Right now `NonListBasedTitleDetailsUiDelegate` imports `okhttp3.Headers` and calls `Headers.Companion` for several things. It calls `addGenres` with a trailing lambda to `controller.onGenreSelected` and `addSeries` with one to `controller.onSeriesSelected`. It also uses it for `adjustTitleDetailsShims(activity)` after loading the cover art, and for the two download-button states: `setBundleTitleDownloadsDisabledMessage` for `BORROWED_IN_BUNDLE`, and `innerSetStreamingOnlyDownloadButton` with `R.string.title_streaming_only_license_message`. None of this is networking. The helpers belong on `TitleDetailsUtils` in `com.soldavo.android.ui.util`, and the television delegate is moving to that same object.

I'm swapping the import to `TitleDetailsUtils` and pointing every call site at it. I'm not inlining the logic in the delegate, because the television delegate and the episode adapter share these helpers, and a single object keeps the behaviour consistent. There is a catch with the callbacks: `TitleDetailsUtils.addGenres` and `addSeries` currently take no listener. I'm giving each of them an optional trailing lambda that defaults to null. It is invoked with the tapped genre or series before the existing fragment navigation runs. Existing callers that don't pass it stay valid, and this delegate keeps its trailing-lambda syntax unchanged.

`addSeries` wraps its body in `runCatching`, so a title with no series adds neither divider nor text, and the callback never fires. That's fine. `addGenres` does nothing for null or empty genres. The bundle message helper has to delegate to `innerSetStreamingOnlyDownloadButton` using `R.string.bundled_title_download_policy`, and both need to accept a nullable `TextView`, since `downloadButton` may be null here. The non-bundle, non-downloadable branch keeps passing the title-specific streaming-only string. Beyond this file, I still need to look over other callers of `Headers.Companion` in the project, confirm `adjustTitleDetailsShims` exists on the new object with the same `Activity` parameter, and add the `StringRes` and `Activity` imports there.

A test should pin down that tapping a genre chip calls `onGenreSelected` with that genre and still pushes the browse-genre fragment. Series taps should work the same way. It should also check that a bundle-borrowed title shows the bundle policy text on a non-clickable download button, and that a streaming-only title shows the streaming-only message.